The main screen is being rebuilt so that each bottom tab shows its own page and asks the server for the operations meant for that tab. The router helper that maps page classes to route names can't supply this. Nothing gives a tab the operation position for its route name, and the reverse route map can only be reached through the singleton instance. The helper also builds its list and reads its pairs through oddly named calls that don't match the standard Kotlin collection and pair API. The goal: every configured tab can look up its operation position by route name, and the helper reads plainly and builds against the standard library.

Today the helper builds a list of class-name and route-name pairs through a call named L on CollectionsKt__CollectionsKt. It reads each pair through methods named e() and f(). From that list it fills two maps. routerMap goes from class name to route, and routerMapReverse goes the other way. In both maps a repeated key keeps the later pair. I'm not sure where those short names come from. I'll replace them with the standard CollectionsKt.listOf and getFirst/getSecond, which do the same thing here. Those are what anyone reading or building this file expects. The INSTANCE.getList() loops stay as they are.

The real need comes from the new tab handling. MainActivity resolves each tab's route name through AppConfigHolder.getTabMap(), and the splash requests its ad operations for "homePage". Each tab should ask for operations the same way, under its own route name. So I want a map from route name to showPosition. I build it from the tab map's keys, so any tab added to the config gets a position without touching this class. For now each position equals its route name. A lookup table still keeps the door open if a position ever has to differ from its route. I'll expose it through a static accessor. I'll also make getRouterMapReverse static, so callers can reach it the same way without going through INSTANCE. Its existing callers still need a look after that change.

One edge case is initialization. The position map is filled in a static initializer that reads AppConfigHolder.INSTANCE.getTabMap(). That happens when RouterPageMap is first loaded, so the tab map has to be ready by then. If getTabMap ever came back empty, the map would silently stay empty. I'll check that AppConfigHolder builds its tab map eagerly. Unlike the route maps, this initializer has no try/catch, so an exception there would fail class loading. That's worth weighing.

A test should check several things. routerMap and routerMapReverse still hold the same pairs, with the later pair winning on a repeated key. The position map has exactly the tab map's route names, each mapped to itself, and "homePage" is among them so the splash and home tab agree. The static accessors should return the same instances every time.